The imports for AnalyticsEventBuilder and ScopeManager in CaptureIntentionViewModel point to packages that other files in the codebase no longer use. Files disagree on where these types live, so references break or drift apart. Point them at the shared locations so everything agrees and compiles.

Right now CaptureIntentionViewModel imports AnalyticsEventBuilder from `events` and ScopeManager from `scopes`. Across the codebase the same classes are imported under many different package names: `eventbuilder`, `analyticsbuilder`, `analyticsevents`, fully qualified core paths, and short one- or two-letter packages. The codebase is being brought onto one home for each: `analytics` for AnalyticsEvent and AnalyticsEventBuilder, and `scope` for ScopeManager. If this file keeps the old paths, it will probably stop resolving once the other packages are gone.

The fix is to update the two import lines here and leave the code that uses them alone. In a couple of other files I use an import alias instead, where the type is renamed and the old local name should stay. Here only the package changes, so a plain import is enough. The other imports, such as `featureflags`, `intentions` and `intents`, also still need a look for consistency, but I leave them as they are for now. Any test for this is really a compile check: the view model should build and fire the same analytics events as before.